The crash-reporting kit is registered and called everywhere through the unclear name com.b.a.a_2, whose d().c.a(e) calls say nothing about what they do. That makes the exception-reporting paths hard to read and check. Every registration, report call and test should refer to the Crashlytics kit under its real, readable name.

Today ThemeApp builds its Fabric kits array with new com.b.a.a_2(). Every catch block that reports a failure calls com.b.a.a_2.d().c.a(e). This covers ApplyWallpaperTask, SaveWallpaperClickListener, CropImageActivity, MainActivity, IconExportTask, ContactFragment, IconRequestFragment, FontReplacer, VersionChecker and AppFilterLoader. StartTest checks that Fabric.getKit(com.b.a.a_2.class) is non-null. Nothing says that this chain means "log this exception to Crashlytics", and the ContactFragment Javadoc has to repeat the odd name. I use Crashlytics directly and route every report through Crashlytics.getInstance().core.logException(e). One alternative is a local helper wrapping the old call, but that would only hide the unclear name one level down.

Behaviour should stay the same: each catch block still prints its stack trace where it already did, and it still reports and carries on. Files that import a_2 need the Crashlytics import instead, and the Javadoc wording changes to match. Other callers may exist, so I still need to search the project for any remaining reference to com.b.a.a_2. In StartTest, getKit should ask for Crashlytics.class. That pins down that application startup registers the Crashlytics kit with Fabric.